Lambdas and coroutine frames that share a mutable captured variable keep it in a project-local ErrorHandler wrapper whose payload field goes by different names (value, timeout). That hides what the holder is and couples unrelated code to an error-handling class. Shared mutable captures should use the standard Kotlin reference-cell type, with the same behavior as today.

Right now BreachSyncLambda takes firstSource and secondSource as ErrorHandler and reads their value field, casting the first to Processor before passing both on with processor, items and the exception. ErrorHandler is really a generic mutable box, and it is not used consistently: withTimeoutOrNull builds one with ErrorHandler(0) and stores into a timeout field. I'll switch these holders to kotlin.jvm.internal.Ref.ObjectRef<Any?>, which is the usual cell for captured vars. I'll also read through element. That keeps the Processor cast and its failure mode as they are, so a holder with the wrong payload still throws at the cast.

This change can't stop at this file. Every creator and reader has to move in the same step. That covers the continuation frames' fields, ProgressPredicate's constructor and its read, ByteUploader, PageTreeUpdate and withTimeoutOrNull. Each .value or .timeout access becomes .element, so nothing that still expects ErrorHandler is left. The one to watch is withTimeoutOrNull, which matches its own timeout by identity: a test should check that a TimeoutExpiredException whose exceptionContext is the recorded coroutine returns null, and that a foreign one is rethrown.